When the scanner finds no document in a picture, the page comes out of processing without a usable outline. The page should then be outlined by the whole picture, meaning its four corners, so that later steps treat the full image as the document and do not fail or crop to nothing.

In StepExtractPerspective, the homography extractor's callback creates a ScanImage if one is missing and sets its perimeter to whatever list the detector returns. When detection finds no corners, that list is empty, and an empty perimeter gets stored. The step's own early exit only checks for a null perimeter, and the completed() path probably only falls back to the full bitmap when the perimeter is null. So an empty list slips through and means "no outline" instead of "whole picture". I will map an empty result to null with ifEmpty, which leaves the existing fallback to do its job. Special-casing empty lists further down the pipeline would scatter the check, so I prefer this.

The test in PipelineTest feeds a blank 300×400 PNG through a registered content URI. It runs the full pipeline and waits for processingComplete and for the pipeline to be inactive. Then it asserts the perimeter is exactly (0,0), (300,0), (300,400), (0,400) in that order. That pins down both the fallback and the corner ordering.